The layout-params variable for the root container in WebViewShowTask's run method is named as if it belonged to an ad container. This container is a general one (a RelativeLayout holding the web view and its overlay), so the name misleads readers. It should describe what the variable really is. Behaviour must not change.

In run, the code creates a RelativeLayout as plugin.container and builds WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams in a local called adContainerParams. It then passes that local to plugin.activity.addContentView, which puts the container directly under the activity's root, and after that it creates the overlay View. Nothing about this container is ad-specific, so the "ad" prefix is probably left over from code this was modelled on, and it suggests a purpose the class does not have. I'll rename the local to containerParams so it matches plugin.container, which is the thing it sizes.

The local is used only in this method, so the rename stays within these few statements. The same block in ActivityInitTask uses the same misleading name, and I'll rename it there too so the two stay consistent. There is no behaviour to test here. The only check I need is that both classes still compile and that the container is still added with the same wrap-content params.